On the search screen, two things go wrong when a request for results does not come back cleanly. If the server replies with no response body while new results are being shown, the screen crashes. If loading a further page fails, the next scroll-to-load asks for the page after the missing one, so results are silently skipped. Both cases should recover: no crash, and retrying should fetch the page that failed.

In the success callback's non-refresh branch, the code calls searchResponse.isNextPage() twice without a null check. One call sets refreshLayout.setEnableLoadMore and the other feeds resultAdapter.updateSearch. Yet the very next block already guards with searchResponse != null before using getShow(), so a null response is clearly expected. I'll give both calls the same guard. A null response then means "no next page": load-more is turned off and the adapter is told there is nothing further. I prefer this to returning early, because the rest of the branch already handles null.

The second problem is in the other callback, probably the failure path. It only finishes load-more and refresh. The page counter is probably increased before the request goes out, so after a failure it stays one ahead. I'll decrement SearchActivity.this.page there, but only when it is greater than 1, so it never drops below the first page. I still need to confirm that this callback runs only on failure and not after every request; otherwise successful loads would step the page back too. Tests should check two things. A null response must not crash and must disable load-more. A failed page-2 load followed by a retry must request page 2 again.